The small-window tips presenter no longer builds against the current tips view and video collection types. It calls view methods by names that no longer match the view's API and reads the collection's identifier through a field name that has changed. The other player modules (preview, interaction, voice control) need the same alignment. The presenter should compile again and behave exactly as before: the same copyright, KanTa, VIP, preview and fullscreen tips under the same conditions, with the same arguments, and the same delayed hiding. Until then the player module cannot be built.

Right now SmallWindowTipsPresenter drives its view through showKanTaTips, hideTips, showFullScreenTips, showTips and showVipTips. It fetches the copyright page info with DetailInfoManager.getDetailCopyRightInfo, keyed on videoInfo.getVideoCollection().id. The view and the collection type have since changed, most likely renamed, in files I am not editing here. The collection's identifier is now collectionId and the view exposes showKantaTip, hideAll, showWindowFocusedTip, showWindowTips and showVipTip. So every one of these call sites points at a member that no longer exists. The fix is to point each call at its current counterpart, with the same arguments in the same order.

I could put forwarding methods with the old names back on the view, or a deprecated id accessor on the collection. That would leave two names for one behaviour, and the neighbouring presenters are already moving to the new names. InteractionPresenter now reads getCurrentVideoCollection().collectionId, PreviewViewPresenter uses setPlayerInfo and hide, and VoiceControl assigns mainVideo. So I update the callers and add no aliases. The logic around each call stays put. That covers the mHasShowCopyRight and "rotate" player-type check, the null checks on the copyright title and content, the isCharge choice between getChargeModeTips and getModeTips, and the flags that drop focus and full-video while a preview end or VIP error is showing.

One naming detail needs care. The presenter has its own private showWindowTips(...) helper, called from the focus-change path, and the view method I now call inside that helper is also named showWindowTips. The call inside the helper must go to mView, not back to the presenter's own method. The argument counts and types match, so a slip would probably still compile, but I want the receiver to be plainly mView. In the unfocused or no-video-info branch, the call that only toggles the fullscreen hint becomes showWindowFocusedTip(focused, getFullScreenTips()). It still passes the raw focused flag.

The other touched files need the same treatment. While I am in MenuViewPresenter I will fix the misplaced parenthesis in the speed-switch toast. At present the 0 is passed into String.format as a format argument instead of to showBottom, so it moves to become the second argument to showBottom. Any remaining readers of the collection's id or currentVideo, and any other callers of the renamed view methods, still need a project-wide look.

Tests should pin down the following. The copyright lookup uses the collection's collectionId. The hide runnable, which runs when hideTipsDelay's delay expires, calls hideAll on the view. The focus-change path reaches the view's showWindowTips when the window is focused and video info is present, and showWindowFocusedTip otherwise. The VIP path still records the frequency and schedules the hide after showVipTip. The KanTa path picks charge wording for charge videos. A check that the speed toast text still contains the speed string would cover the format fix.